The streamer page misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack. Screen-start analytics fire again on each rebuild, but screen end fires only once. State collectors and follow-result observers pile up, so updates and follow results can be handled more than once. The following list gains an extra collector each time it loads. Separately, the "Top Streams" View All row is reported as a plain "Streams" click. The page should report one start and one end per visit, handle each update once, and label "Top Streams" correctly.

Right now `AnalyticsTracker.trackScreenStart` runs in `onViewCreated`, while `trackScreenEnd` runs in `onDestroy`, both with the same `sessionId`, which is taken once at construction. A fragment's view can be destroyed and created again several times before the fragment itself is destroyed. Each rebuild emits another start for the same session, and only one end ever follows. The start belongs in `onCreate`, which runs once per instance, just as `onDestroy` does. That gives a matched pair. I'll also fix the `onDestroy` comment, which still says the session begins in `onViewCreated`.

The same mismatch of lifetimes affects the observers. `setupObservers` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment, not on the view. It is probably invoked from the view setup path. If so, each new view adds another collector of `viewModel.uiState`, and the old collectors keep updating adapters that belong to a dead view. I'll move both the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner`, so each collector ends with its view.

`observeFollowState` is worse: it observes the LiveData from `subscribeChannel` with `requireActivity()` as owner. Every follow or unfollow click registers an observer that lives as long as the activity, even after the fragment is gone. Old observers can then run against a stale fragment. Using `viewLifecycleOwner` ties each observer to the current view. That assumes the method is only called while a view exists, which fits a click handler, but I should confirm the call sites. `viewLifecycleOwner` throws when there is no view.

`loadFollowingList` starts a new `repeatOnLifecycle` collector on every call, so repeated calls stack collectors of `followingViewModel.stateFlow`. The simplest fix is to keep the `Job` and return early while it is still active. I considered moving this one to the view lifecycle too. But the call sites still need a look, and a guard fixes the duplication without changing when the list collects. If the job finishes or is cancelled, `isActive` goes false and a later call can launch again, which is what I want.

The View All analytics branch has an ordering bug. "Live" is checked first, then any title containing "Streams", then the exact "Top Stream". "Top Streams" contains "Streams", so it never reaches the top-stream branch, and the existing comment even states this. I'll exclude "Top Streams" from the contains check and let the top-stream branch accept both "Top Stream" and "Top Streams". Reordering the checks would also work, but keeping the order and tightening the conditions leaves the other titles where they are today. I'll rewrite the comment to match.

Tests should pin down several things. Recreating the view without destroying the fragment must give exactly one screen start and, after destruction, one screen end with the same session id. After a view rebuild, a single `uiState` emission must be handled once. A follow click should deliver its result once, and none after the view is destroyed. Calling `loadFollowingList` twice should leave one active collector. For analytics, "Top Streams" must hit the top-stream branch, while titles like "Popular Live Streams" or "Streams" keep their current events, and "Live" is still matched first.